Many web test classes each carry their own private copy of a small "read one value from the database" helper, and the copies disagree on what happens when no row matches. Tests should share one helper, living with the other shared test utilities, with consistent missing-row behaviour.

Today TFrmDateBakTest has a private static value(sql, param) helper. It opens a connection from MysqlServer, binds one string parameter, asserts that a row exists and returns the first column. Sibling tests such as FrmCategory1005Test, FrmMyPrinterInfoTest and FrmWorkReportMineTest have near-identical copies. Some of those return null when nothing matches, where this one fails. FrmApplyCheckSetTest and FrmIssueApplyTest instead go through ParamQuery with varargs. I'll put a single protected static value(String sql, Object... values) on WebTestBase. It goes through ParamQuery, asserts the DataSet is not at eof, and stringifies the first field of the current record.

Here I just delete the local helper and the ResultSet import it alone needed, so calls fall through to the inherited method. The Connection and PreparedStatement imports stay because the insert helper still uses them. Those copies that returned null now fail on a missing row instead. I should check that no caller there relied on getting null. Values now come back as field + "", so a null column reads as "null", and numeric columns may print differently than getString did. The existing assertEquals checks should still pass and confirm this.